Several Robolectric test classes each carry their own private copy of the same wait loop: settle the phone until a condition holds, and fail after 10 seconds. The copies have already drifted apart. Some report what the screen showed on timeout, and others give only a bare assertion failure. BaseServicesTest also keeps its own toast-reading helper. I want one shared way for tests to wait on a condition and to read the latest toast, so that every timeout fails with the same diagnostic screen dump. New tests should then not need to copy the loop again.

Today UpdateTest, UrlRoutingTest, ImageTest and BaseServicesTest each define a private `await(BooleanSupplier)`. It loops: check the condition, assert that the current time is still before a deadline 10000 ms from the start, and call `phone.settle()`. UpdateTest and UrlRoutingTest put `"timed out\n" + phone.screen()` in the assertion message. ImageTest and BaseServicesTest use a plain `assertTrue` with no message, so a timeout there says nothing about the state of the UI. BaseServicesTest also has a static `toast()` that digs `R.id.txt_toast_message` out of `ShadowToast.getLatestToast()`. UpdateTest already calls `phone.toast()`, so that helper duplicates something Phone probably already offers. I should check that Phone's version reads the same view before I switch over.

The root cause is simple. The loop only needs the Phone, so it belongs on Phone, next to `settle()` and `screen()`. I'll add a public `await(BooleanSupplier)` to Phone with the same 10-second budget. On timeout it throws an `AssertionError` carrying `"timed out\n" + screen()`. I throw directly instead of using JUnit's `assertTrue`, which keeps Phone free of an assertion-library dependency while still failing the same way. The comparison becomes `System.currentTimeMillis() > end` rather than asserting `< end`, so there is a one-millisecond difference at the boundary, which doesn't matter. I could pass the timeout as a parameter, but every caller uses 10 s, so a fixed value keeps the call sites clean. The doc comment should say that it settles until the condition holds, which covers downloads and other work outside the API client that settle alone doesn't wait for.

One edge case matters. As before, the condition is checked before each settle, so a condition that is already true returns immediately without settling. BaseServicesTest relies on this after `loadUser()`. Conditions that throw, such as `phone.toast().equals(...)` when no toast exists yet, behave the same as before: the exception propagates. That is existing behaviour, and I'm not changing it here.

Beyond the four test classes, I need to remove the now-unused `BooleanSupplier` imports. In BaseServicesTest the `TextView` import goes too, once its `toast()` is gone. All call sites become `phone.await(...)` and `phone.toast()`. Other test files may have similar loops, and I'll grep for `BooleanSupplier` to catch them.

No new test is strictly needed, because the existing suites exercise `await` heavily. What they should confirm is that each suite still passes unchanged, and that ImageTest and BaseServicesTest now fail with the screen dump. To check that, I can temporarily await a condition that never becomes true and confirm the message includes `screen()`.